When the order screen refreshes, the list on the tab the user is looking at should reload. The unpaid tab (the first page) and the other order tabs should each refresh their own data. The refresh logic mixes up the pager reference, so it does not reliably act on the visible page.

The refresh block in OrderActivity first checks that `viewPager.currentItem` falls within 0..(fragmentCount - 1). It then branches and indexes `supportFragmentManager.fragments` using `viewpager.currentItem`, which has a different capitalisation. I can't tell what `viewpager` resolves to. It is either an unresolved name or some other view, so the guard and the lookup can disagree about which page is current. The fix is to use `viewPager` everywhere in that block. That way the page that passed the range check is the one that gets refreshed. I'm not adding a separate lookup or a new field, because the block already holds the right reference.

The existing guard already covers the case before the delayed setup adds pages, when the range is empty and nothing refreshes, and that stays as it is. Page 0 is cast to WaitForPayOrderFragment and any other page to OrderFragment. I should still check whether the order of `supportFragmentManager.fragments` matches the pager positions. A test should confirm three things: the unpaid fragment refreshes on page 0, an OrderFragment refreshes on a later page, and no call happens before any pages exist.